The Android glue code around the SDK wrapper has collected a lot of redundant noise. There are explicit toString() calls inside string concatenation, String.valueOf wrappers, casts and parentheses that do nothing, private methods also marked final, and primitive booleans boxed and then checked for null when they can never be null. Parameter names like paramContext also hide what the arguments are. Lint and IDE inspections flag all of this. I'd like it cleaned up so the code reads plainly and the warnings go away, with no change to runtime behaviour, log text or what gets sent to Unity.

In the SDK wrapper, most of the noise is expression-level. The InitSDK callback logs "obj:" + result.toString(), and concatenation already calls toString, so the call can go. logout passes (reAuth) in extra parentheses. doPay and doPayWithUi are declared private final, and final adds nothing on a private method. Both payment callbacks build their debug line as " \n" + " msg = ", which is the same string as the single literal " \n msg = ". None of these edits changes what is logged or passed on. The InitSDK_CB message still sends result.toString() explicitly, and I leave that alone because it is an argument, not a concatenation.

setYidunLoginUIConfig needs more care. hideGuest and hideWx are stored as Boolean, then tested with hideGuest == null ? false : hideGuest.booleanValue(). getBoolean returns a primitive, so autoboxing means those values are never null and the null branches are dead. The real guard is the surrounding catch: per the existing comment, a missing key or a value other than a boolean or the strings "true"/"false" throws, and the buttons keep their current state. Moving to primitive locals and passing them straight to ChannelUtils.hideYidunLoginButton keeps that behaviour. I am not switching to optBoolean, even though that would look tidier, because optBoolean defaults to false and would show the buttons on malformed input instead of skipping the update.

The same kind of cleanup applies elsewhere in the project. In GameAgent, the (IUnityCallBack) cast on the null argument to RecordException can go, and with it the import. This only works if the overload resolution stays unambiguous, so I need to confirm that Interface.RecordException has no competing three-argument overload that a bare null would match. Other removals:
- String.valueOf in concatenations in GameAgent and GameApplication.
- Redundant parentheses around the Intent in NotificationDelayTask.
- The cast on ProductInfoResult.parse in AloneHelper, which is fine if parse already returns ProductInfoResult, probably through a generic or covariant return; that needs a check.
- In PushWrapperImpl, String.valueOf(2/1/0) becomes the literals "2", "1", "0", which give the same strings.

GameApplication's paramContext and paramConfiguration are renamed to base and newConfig to match the framework signatures.

No new behaviour is expected, so the tests pin down equivalence. setYidunLoginUIConfig should still hide or show the buttons for true/false and "true"/"false", and should leave them untouched when a key is missing or holds something like "yes". The notification-permission query should still report "2" or "1", and "0" on error. A build with lint and inspections should show those warnings gone and no new overload ambiguity.